When moving the phrases dictionary between internal and external storage, the "external storage unavailable" fallback is written out twice, once for each move direction. The duplicated bail-out path is easy to let drift apart. It should exist once, with the move behaving exactly as it does now.

Right now the dialog picks a direction from imeSettings.storageType. When it is 1, the source is getExternalFilesDir(null) and the destination is filesDir. Otherwise the two are swapped. Each branch repeats the same elvis-run block. If the external directory is null, that block sets dictionaryHelper.ready back to true and returns -1 from withContext. The two copies are identical, so I resolve the external directory once, before the branch, and assign it to sourceDir or destDir as needed.

The null check can sit before the branch because both directions need the external directory anyway. The outcome is the same: when the directory is null the helper is marked ready and -1 comes back before any copying starts. When it is present, the same directory is used as before. getExternalFilesDir is now called exactly once, which is fine. A test should pin both directions, and the null case for each, returning -1 with ready reset to true.